The callback interface shared by the grading activities and fragments has method names that do not match what the methods do. selectCriterio opens a student's detail screen. setNota and removeNota only display grades. removeCriterio and changeCriterio select a student. getPesos returns grade lists. getFormato returns the equivalence table. This makes every caller hard to read and easy to misuse, and adding a new screen means learning the wrong meanings first. The methods should be renamed after their actual behaviour across the interface, both activities and all fragments, and nothing the app does should change.

Right now this list fragment's onClick steps posicionAlumno back or forward within the bounds of callbacks.getListado(). It then calls callbacks.setNota with the student id and the criterion id. In NotasActivity that only refreshes the displayed grades. Tapping the student name calls selectCriterio, which starts AlumnoActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The criterion detail and stats code asks getFormato for the equivalence table, but only when criterio.getBase() equals base, and passes null otherwise. Task criteria take their stats data from getPesos, which in NotasActivity returns notasTareaPorAlumno. None of those names say what the call does.

I'll rename each method after its behaviour: showNotas, openAlumno, getTablaEquivalencias, and getNotasTarea for the per-student task grades. On the activity side, removeNota becomes showCriterio, removeCriterio becomes showAlumnoDetalle, and changeCriterio becomes selectAlumno. CalificarActivity's getPesos returns grades keyed by student and date, so it becomes getNotasFecha, which keeps the two data sources apart instead of reusing one vague name. I'm renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive. The bodies and conditions stay exactly as they are. The base-equality check, the bounds on posicionAlumno, and the null alumno guard are unchanged.

Every implementer and caller has to change together, or the build breaks: the callback interfaces, NotasActivity, CalificarActivity, CalificarAlumnoFragment, NotasEvaluacionListaFragment, and this fragment. Stale Javadoc @see references need updating too. There may be other implementers or reflective uses I still need to look for. Since behaviour must not change, tests should pin down a few things. Prev/next at both ends of the list must not move. A name tap must open AlumnoActivity. When bases differ, stats must receive a null table.